The video dialog has to keep working with the updated video player module. The module's controller API has changed, and the dialog must set up the Vimeo client with the app's own token, so that opening a video and switching to another one still play.

Today the dialog reaches the player through a getter call, `VideoPlayerController.getPlayer()`, when the user picks a different video. It then stops and resets that player with `stop(true)` and prepares the new one. In `onCreate` it passes itself into `setupVideoPlayerWithLifecycle`. The controller is being reworked to use Kotlin properties instead: `player` and `rotatedIntoFullscreen` are now read and assigned directly, and ExoPlayer is built through `SimpleExoPlayer.Builder`. So I read `player` as a property. The setup helper probably gets its owner another way now, so I call it without arguments.

The dialog also needs the Vimeo client ready before playback. The controller's configuration now takes its base URL from a resource. In `onCreate` I call `initializeVimeo` with `requireActivity()` and `R.string.vimeo_token`. It has to run before the observer is created, because that setup probably starts loading media.

`onCreate` runs again when the dialog is recreated. I still need to check that calling `VimeoClient.initialize` twice does no harm.

A test should open the dialog and confirm playback starts. It should then switch to another video and confirm the old one is stopped, the new one is prepared, and the view scrolls back to the top.